When an order that has a partner attached is parked on a table that already holds lines, its lines are merged into the table's order as expected. However, the order left behind may keep its partner and payment term, so the next sale on that screen would start out billed to the wrong customer. Parking onto an empty table already clears the left-behind order. Parking onto an occupied table should clear it in the same way, so that the two cases behave alike.

The existing test in ProdajaTest picks a partner for an order and parks it on table 3. It checks that the activity finishes, that the table's order reopens with one line, and that the original order has no lines left. The click sequence is written inline: the "park on a table" button, then the "dialog" fragment's ListView, then performItemClick. The case where the target table already holds something is not covered. There the code probably takes a merge path that moves the lines but skips resetting the header of the order left behind, so its partner and payment term survive. I still need to look at the parking code in NarudzbaActivity, or wherever it lives, to confirm that and to make the merge path clear the header the same way the empty-table path does.

The new case has to park twice, so I am moving the click sequence into a small static helper, park(narudzba, stol), and using it in both places instead of copying the steps. For the second round I open a new order with a line of sok, attach the same partner through onActivityResult, remember its header id, and park it on table 3 again.

Before asserting, I call session.clear() so the DAO identity cache cannot hide what was actually written and the values come back from the database. The test should then pin down three things. Table 3's order now has two items: the line parked earlier plus the new one. The left-behind order's getIdPartneri() is null. Its getRokPlacanja() is 0. Checking only the item count would miss the header state that is the actual bug.